In the individual registration panel, the local variable holding the selected competitor's birthday has the opaque name str3. That makes the category-filtering logic hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The code reads the selected competitor's birthday from competitorBirthdays, using the combo box's selected index, into a local called str3. It then checks three things before building the category query: the value is not empty, its length equals that of "yyyy-MM-dd", and it is not "0000-00-00". The name str3 hides the fact that this string is a birth date, even though the comments around it talk about the birthday. Renaming it to birthDate makes the condition read as it means. Wrapping it in a date type or extracting a validation helper would also help, but either would change behaviour or scope, and this task is only about readability.

The variable is local, so the rename touches only its declaration and the uses in that condition. The comparisons, the literal strings and the index lookups stay exactly the same. No test behaviour should change. At most, an existing test of category filtering for valid, empty and all-zero birthdays should still pass unchanged.